Creating a file with parent-directory creation enabled fails whenever the parent directory already exists. Separately, choosing a non-clashing name for a file that has no extension produces a name with a trailing dot, such as "name (1).". Both should just work: existing parents count as success, and extensionless names get no dot.

When createParents is set, bRes takes the value of fNative.getParentFile().mkdirs(). mkdirs returns false when the directory already exists, so createNewFile is never attempted and the call reports failure in the most common case. What I actually care about is whether the parent is a directory once the call returns. So I'll accept either mkdirs succeeding or getParentFile().isDirectory() being true. That also covers another thread creating the directory at the same moment. A parent path that exists as a plain file still fails, which is correct. Without createParents, bRes stays true as before.

In the unique-name loop, saveName always adds "." + ext, even when ext is empty. I'll add the dot only when ext.length() > 0. Tests should cover createNewFile into an existing directory with createParents on, a parent that is a regular file, and collisions on a name with no extension so the result is "name (1)" rather than "name (1).".